The two EdEdgOverrideDAO lookups, findByEdgTraceId and findByEdgNums, build their SQL by pasting the case number and the caller's ID string straight into the query text, with quotes wrapped around the whole ID string. That makes the results depend on exactly how callers format and quote the string, and it puts raw caller text into SQL. Both methods should send the case number and each listed ID as bound values while keeping the current filtering and ordering. Callers should see the same rows, in the same order, with no change to their calls.

Right now both methods build a where clause like "CASE_NUM = <n> AND EDG_TRACE_ID IN ('<string>')ORDER BY EDG_TRACE_ID" (or the EDG_NUM version). They put it into a map under READY_WHERE_CLAUSE, pass that to getAll, and copy the Collection into an EdEdgOverrideCargo array. The caller's string goes between a single pair of quotes. That only yields several IN values if callers already pass something like a','b with the inner quotes included, so the method relies on an unwritten contract about the string's format. The SQL text also changes with every call.

I want both methods to use placeholders. I'll start a parameter list with Long.valueOf(caseNum) for "CASE_NUM = ?", have inList add one "?" per ID to that same list and return the placeholder text, then call findWhere with the finished clause and params.toArray(). This goes through a shared query path instead of the READY_WHERE_CLAUSE map key, which exists only to carry pre-built SQL. The IN placeholders have to follow the case number in the list, and building one list in order keeps that right. I still need to check that findWhere and inList exist on the parent DAO with these signatures and that findWhere returns an EdEdgOverrideCargo array. I also need to see how inList splits the input. If callers pass the old quoted-and-comma format, it has to strip those inner quotes and trim whitespace, or results will quietly come back empty. An empty input string should be handled on purpose, because "IN ()" is not valid SQL. maxRows is ignored now and stays ignored.

After the change, Map, HashMap and possibly Collection may be unused in this class, while List and ArrayList need imports. Tests should cover a single ID, several IDs in the format callers use today, and IDs with extra spaces. They should check that rows come back ordered by EDG_TRACE_ID or EDG_NUM, that another case number's rows are excluded, and what happens with an empty ID string.